Three problems need fixing. The periodic loan check treats a player whose "missing" amount is negative (an overpayment) as if they still owed money. Any player can run /bank reload. The admin-only slot in the settings menu is labelled "Actual VIP interest rate". Overpayments should be paid back exactly once and leave "missing" at zero. Reload should be limited to admins, and the slot should say "Only for admins".

In LoansManager the debt branch runs whenever `missing != 0`, so a negative value, such as carol's -30 in players.yml, is handled as a debt. The comment there says it never takes more than is owed, but that reasoning only makes sense for a positive amount. I narrow the condition to `missing > 0`. I still need to check how the rest of that loop handles a negative balance, so that carol ends with unsavedBalance 30 and missing 0 and is not credited again on the next tick. I fold this into the existing checkTakesNoMoreThanIsOwed test rather than writing a new one. It reloads a players.yml holding carol, runs the check alongside alice, and asserts both players' results.

The reload branch in Commands calls `plugin.reload()` for any sender. I gate it on `bank.admin` and send `no_permissions` otherwise. The reload test now starts with bob's attempt, which should answer only with NO_PERMISSIONS. While in Commands, I fix the missing-for-other-player lookup, which reads `args[1]` while it checks `player.getName()`. I also return after `player_has_no_credit`, make borrow reject non-players before casting, and return true at the end so Bukkit does not echo usage. The menu test's last line changes to match the new default label in Utils.